The billing screen content class no longer compiles against the rest of the app. It calls layout, composer, string-resource, icon and row helpers under names the project does not provide, and it reads a restore-purchases icon that does not exist yet. It also reads the credits balance through a field name the response model does not have. I want the screen to build again and render exactly as intended: the add-on, invoice history, restore or credits and academic rows, and support rows, each separated by a divider line. The layout and the flow of state must not change.

Right now the composable body does the right thing structurally. It checks the skip flags, opens a replace group per branch, and remembers click lambdas against the empty sentinel. It builds columns for the add-on and invoice lists and lazily builds and caches the coin icon. Nearly every external reference in it is wrong, though. It types the alignment as HorizontalAlignment with Alignment.Start, takes Arrangement.Top, and compares against ComposerCompanion.Empty typed as EmptyMarker. It calls PlanUsageKt.usageSection, ColumnKt.columnMeasurePolicy, ComposedModifierKt.materializeModifier and ComposeGroups.groupedStringResource. It also uses ValueFactoryKt.verticalSpace and billingItem, and the path node classes RelativeMoveToNode, RelativeHorizontalToNode and RelativeVerticalToNode. None of these line up with the helpers the project actually exposes, so the class fails to build.

The fix is to point each reference at the real declaration and keep the arguments, flag values and group keys as they are. The column setup takes Alignment.start and LayoutDefaults.top and goes through Layout2.columnMeasurePolicy. The modifier is materialized with Base64Util.materializeModifier. The sentinel comes from ComposerCompanion.EMPTY. Grouped strings come from ArgumentsBinder. The section headers use PlanUsageKt.UsageRow, and the rows use ValueFactoryKt.settingsRow with the same default masks (2034, 1776, 2032) and the same flags (384, 3072, 0). The icons come from SetFactory.getReceiptIcon and Converters.getAcademicCapIcon. The promo-code and restore lambdas use StateSetterLambda and BillingRestoreAction. The coin path nodes use PathRelativeMoveTo, PathRelativeHorizontalTo and PathRelativeVerticalTo, with the same coordinates. The odd owner names, such as Base64Util for modifier materialization, are unclear, but those are where the functions live, so I follow them rather than add wrappers that would just add indirection.

The separator between sections is a visual question as well as a naming one. The old call was verticalSpace, and a comment described a spacer after the add-on block. The helper that takes the same (0, 1, composer, null) shape is divider, and a line between settings rows matches the rest of the screen. I switch every separator to it and update that comment so it no longer says spacer.

The credits row reads credits.balance, but the response field is balanceCents. I cast it to int and pass it to ComposeHelpers.formatCurrency with the currency code, as before. I still need to check that formatCurrency expects minor units; otherwise the displayed amount would be off by a factor of a hundred. The null fallback to credits_unavailable stays as it is.

The restore row reads PlanUsageKt.restoreIcon, which does not exist. The smallest fix is to add it as a static vector next to the other PlanUsageKt icons, named "Restore" with a 24 by 24 viewport. It carries no path yet, so the row would show an empty icon slot until artwork is added. That is acceptable for getting the screen to build. Other callers of the renamed helpers probably need the same updates, and I still need to check them.

A test should first confirm that the class compiles. Then a UI test can render the screen with showRestorePurchases both true and false. It should check that exactly one of the restore row and the credits/academic block appears, that dividers sit between the sections, and that the add-on and invoice lists expand when their headers are toggled. A case with a loaded credits response should pin the formatted balance for a known cents value. A null response should show the unavailable string. The academic status should map "verified", "pending", null and anything else to their four strings.